Two order-screen tests only exercise pages on top of orders whose state is set by hand, so they never check that the real flows produce that state. The group-buy test invents an open group and clicks share. It never launches the group from the course page, pays for it, or has a second user join from the shared link and complete it. The shipped-book test never checks that the detail's status row and the delivery list show the newest entry after receipt is confirmed. I want both tests to follow the flows a user actually goes through, from buying to completion.

Today `openGroupIsSharedFromListAndDetail` builds an order with `order(1, 1, "高考语文阅读精讲", 7)` and then sets `spell_id`, `group_id` and `pay_states` itself. It clicks the list row's `tv_action` and then the detail's "邀请好友", and it only waits for a share request to reach the server. `shippedBookDetailShowsDeliveryAndIsReceived` works the same way with `order(3, 3, "图书3", 2)`. It opens the delivery page, waits for "商家已发货" and confirms receipt. Neither test shows that buying creates the state it assumes. Neither looks at what the screens show after the state moves on.

For the group buy I'll start where a user starts. I'll open `/course/info` for course 4, tap "发起拼团 ¥209.30", follow the started intent to the confirmation page and pay with the balance. Then I'll assert that the order is at `pay_states` 2, that the detail reads "拼团中", that "邀请好友" sends exactly `GET api/app/share/share_id=4/type=1`, and that the list row's action also reads "邀请好友". For the second half I'll switch to user 2 and send a `zahb://main/spell` link through `DeepLinkRouter.parseUriParams` and `handleBundle`. The link carries the group id the server gave the first order. That should open the join page with "参加拼团". Posting from there gives an order number, and `server.notifyPaid(theirs, 1)` stands in for the payment. Both orders should then be at 7. I expect `mine` to be the object the server holds in its state, so reading it again should show the change, but that is worth confirming. I go through the deep-link router instead of opening the join page by route. The shared link is what the second user really follows, and its parameters are part of what needs checking.

PayScreensTest already has the order-and-pay-with-balance steps inside `bookIsOrderedThenPaidWithTheBalance`. I'll move them into a package-visible static helper that returns the server's order, and make `confirmPage` package-visible as well. The helper currently reads the balance from user 1. It should read it from the order's own user, so it still holds when a test logs in as someone else. The existing book test keeps its check that the balance drops by 3190. It just reads the balance before calling the helper.

For the shipped book I'll buy "图书3" through `confirmPage(3, 3, true, "图书3")`, then wait for the default address "王小明", and pay with the balance. The detail's `tv_order_desc` should read "商家已发货". After confirming receipt and waiting for state 7, it should change to "已确认收货". The row doesn't refresh instantly, so I'll wait on the text instead of asserting it once. Then I'll open the delivery page from `ll_status` and check two things: that "已确认收货" appears, and that in `Screens.allTexts` it comes before "商家已发货". That pins the newest-first order, which is the point of having the status row show the newest entry.

Some edge cases need attention. The share check now matches the whole request string, so any extra parameters would break it. I'll need to confirm the server records requests in the form `GET api/...`. The paid group order being at 2 rather than 7 is exactly the "still open" state, and I assert it explicitly before opening the detail. The server has to support a second logged-in user, a group id on spell orders, completing a group when the second order is paid, and delivery entries that grow on receipt. Those pieces still need a look, and some may need work outside this file.

Together these tests should pin down four things. Launching and paying leaves the group open, and both screens offer to invite. The shared link lets someone else join. Their payment completes both orders. Receipt shows up first, both on the detail and in the delivery list.